In the NOA exam's option list, changing your answer on a single-choice question does not stick. If you tick one option and then tick another, the recorded answer ends up on the option you abandoned and the new one is marked as deselected. So a correct answer chosen after a wrong one is still graded as wrong. The list should always record exactly one answer per single-choice question: the last one ticked. Rows that are not in single-select mode should each keep their own state.

Today `onBindViewHolder` installs an anonymous `OnCheckedChangeListener` on each checkbox, and in `SINGLE_SELECT` mode it ignores `isChecked`. Every change reports the bound row's content and tag to `selectChangeListener` as selected. If a different checkbox was remembered in `checkBox`, the listener unchecks it and then reports a deselect. But that deselect carries the current row's `optionBean` and `position`, not the previous row's. Unchecking the old box also fires the old row's own listener, which again reports itself as selected. So a switch from A to B ends with A recorded as selected and B as deselected, which is the reverse of what the user chose.

My fix gives each row its own listener object that holds the adapter, the position and the view holder. It reacts to the actual `isChecked` value. On a real check it hands the selection over: it unchecks the previously remembered box and records that box's own option as deselected. An uncheck caused by that hand-over must not be reported as a new selection. I pass the mode in explicitly, probably as the value of `SINGLE_SELECT`, and the class comment should say that other modes keep per-row state. This lets the old `CompoundButton` imports go. Patching the anonymous object in place would keep the reentrancy hard to follow, so I prefer a small named listener. I still need to check how rebinding interacts with a recycled checkbox that keeps a stale listener or checked state.

The journey test should pin the user-visible case. Fail the exam once with "可以", retry, tap "可以" and then "不可以，需随时准备接管" on the first question, and expect the pass message and the 已通过 state. The `answerExam` helper needs to accept several taps for the first question, with the last one winning.